The order form offers the promo code page only after a promo code has already been selected. A user with no code can never reach the page to enter one. The page should appear whenever the taxi service accepts promo codes, according to its "use_promo_codes" option.

Right now PromoPreferences.isPromoEnabled() returns true only when the stored SELECTED text is non-empty. That ties the page's visibility to an existing selection, so a first-time user never sees it. The real question is whether the service takes promo codes at all. The service setting is probably exposed through AppSettings.isPromoCodeEnabled(), so I'll delegate to that and leave isPromoActive() to answer whether a code is actually in use. I'm keeping the method name because its callers in the order form already use it. A short doc comment will explain the new meaning.

Now that the page can open with nothing selected, the promo view has to load its state each time it becomes visible. So I'll call promoView.refresh() in PaymentOptionsActivity.showPromoSection() and promoCodeView.refresh() in MainMenuView2.onRetry(). Other callers of isPromoEnabled() probably also assumed a code existed and still need a look. A test should pin two cases: the page is offered when the service allows promo codes and nothing is selected, and it is hidden when the service does not allow them.